The accounts seeded in the transfer-payment tests carry placeholder IBANs ("IR0001…") that do not identify any bank. Any bank name looked up from a fixture's IBAN therefore means nothing and will not match the bank of the account's card. The fixtures should carry realistic IBANs for the same account numbers, so tests that look at the IBAN see the account's own bank.

In setUp, this test class seeds a "Current" account, 100-10-1001-1, through AccountManager.addAccount. The loan-instalment test adds a "Savings" account, 100-20-1001-2. Both use IBANs that start "IR0001…". The check digits are 00 and the bank digits that follow do not belong to a real bank, so a bank lookup on these strings, for example BankInfoManager.getBankName with AccountType.IBAN, probably finds nothing useful. I am giving them "IR230590…" and "IR400590…". These keep the same account-number tail and carry a bank code that should resolve to the same bank as the card BIN 639346. I need to confirm that against the bank table. I am not changing the account numbers, balances or owner, so the transfer flows these tests exercise should not move.

The same current-account IBAN is set in FlutterBridgeJobsTest, and it has to get the identical new value so the fixtures stay consistent. The real check is in StartJobsTest. There, a new assertion compares the bank name derived from the savings account's IBAN with getBankPersianName("639346"). That assertion pins down that a fixture's IBAN names the bank of its card.